When I press the Next button on the local files screen, or the guide select button, and the press gets cancelled (for example I drag into a scroll or the system takes over the touch), the button stays shrunk. The buttons should return to normal size whenever a press ends without a tap, and nothing else about their behaviour should change.

The touch handlers for filesNext and guideSelectBtn scale the views down to 0.8 on ACTION_DOWN. They animate back to 1 only on ACTION_UP, where they also run the action, such as goNext(). A gesture that ends in ACTION_CANCEL never gets an UP. This happens when a parent scroll view intercepts the touch or the window loses focus. In that case the scale is never restored, so the button is left visibly shrunk until the next full press.

I'll add an ACTION_CANCEL branch to each switch that runs the same scale-back animation as UP but skips the navigation, because a cancelled press is not a tap. In the guide handler both views are scaled on DOWN, so both must be restored on CANCEL. I'm not folding CANCEL into the UP case, because that would fire goNext() on a cancelled gesture. A test should dispatch DOWN and then CANCEL, then check that both scales return to 1 and that the next action is not triggered. It should also check that DOWN then UP still navigates.